In HomeActivity's KITKAT-and-above branch, the local variable that holds the home activity's root layout is named `statusBar`, yet it is the page layout that gets top padding. The misleading name confuses readers. Give it a name that matches what it holds, with behaviour unchanged.

On KITKAT and later, the setup code looks up `R.id.common_home_activity_layout` and pads its top by `tintManager.getConfig().getStatusBarHeight()`. That pushes the home layout's content below the translucent status bar. The view is the home layout, not the status bar, but the local is called `statusBar`. Someone reading it could think the code is resizing a status-bar view. I'm renaming it to `homeLayout`. The same view is still fetched and padded by the same amount, so layout behaviour and the logging call don't change.

The variable is local to this block, so only its declaration and its one use need touching. I could also give the layout ID a new name, but that would spread into the XML and probably other files, which is more churn than this needs. Nothing testable changes. A quick check that the home screen still sits below the status bar on KITKAT+ devices is enough.